Extensions that arrive or leave after the workspace plugin has built its contexts are handled unevenly. A customizer or property editor contributed late is only recorded, so the already-built customizer and property-editor contexts never see it. When an extension becomes unavailable, it is dropped from the plugin's list but its instance stays in whatever context holds it, and a removed cipher manager is still returned. Contexts should track extensions as they come and go.

Today, in the handling of a newly available extension, the customizer and property-editor branches just return, with a comment saying that already-built contexts do not receive them. Other kinds, such as project sources and sync managers, do join their built contexts, as the existing test on late sources shows. To fix this I follow the same pattern: if `customizers` or `propertyEditors` is non-null, I build the object with `createTypeMapping(x)` and add it only when that returns non-null. The cipher-manager branch stays record-only. I leave a comment there noting that `getCipherManager` picks the first, which I assume from how that getter behaves. In `extensionUnavailable`, the only work done now is `extensions.remove(x)` and a debug line prefixed with "TODO". I want the instance to leave its context too.

For the removal I look up the instance with `getExtensionInstance(x)` and call `remove` on each non-null context among project sources, project types, file types, property editors, customizers and sync managers. I do not try to work out which context the instance belongs to; removing something a BeanContext does not hold should be harmless. If the instance is the current `cipherManager`, I clear it with `setCipherManager(null)`. Lookup errors get logged at SEVERE, the same way the availability path handles them. Tests should cover two cases. A late editor and a late customizer must appear in contexts obtained before they were added. After removing a project source and a cipher manager, the source count must drop to zero and `getCipherManager` must return null.